The server-side node base for the IEEE TSN status stream type does not line up with the rest of the library. FailureSystemIdentifier is typed as a two-dimensional SystemIdentifier array, while the client-side implementation and the sibling generated classes represent byte-valued properties with UnsignedByte. The node initializer is also invoked under a method name that other generated node bases no longer use. The wanted outcome is that this class agrees with its interface and its siblings, so that it compiles and behaves consistently. Otherwise callers cannot rely on a single value type for FailureSystemIdentifier.

Right now, IIeeeBaseTsnStatusStreamTypeNodeBase imports SystemIdentifier, returns SystemIdentifier[][] from getFailureSystemIdentifier, and accepts the same type in setFailureSystemIdentifier. The getter throws a RuntimeException when the mandatory node is missing. Otherwise it casts the variant's value straight to the array type. The constructor path calls init on tsnStatusStreamNodeInitializer. Both methods carry @Override, so they have to match what IIeeeBaseTsnStatusStreamType declares. The client-side ImplBase for the same type is switching its imports to UnsignedByte. Elsewhere, SubscriptionDiagnosticsTypeNodeBase is moving from Priority to UnsignedByte and from initializeNode to initialize. From that I infer the interface and the initializer type probably expect UnsignedByte[][] and initialize, and that this file is simply out of step.

The fix is to switch the import, the getter return type, the setter parameter and the cast to UnsignedByte[][], and to call initialize instead of init. I prefer this over keeping a SystemIdentifier wrapper type. The other generated classes settle on UnsignedByte for byte-valued properties, and a separate type here would make this one class the odd one out. Behaviour otherwise stays as it is. A missing node still throws, and the raw-type initializer cast to IIeeeBaseTsnStatusStreamTypeNode still fails for other subclasses once an initializer is set. A stored value that is one-dimensional or has another element type still fails the cast. The comment above that cast still mentions SystemIdentifier, so it reads stale after the switch.

I still need to check that the interface and every implementor or caller of getFailureSystemIdentifier and setFailureSystemIdentifier use UnsignedByte[][]. I also need to confirm that the initializer type exposes initialize. A test should store an UnsignedByte[][] value and read it back through the getter. It should confirm the setter round-trips, and check that a configured initializer is actually invoked during node setup.